After signing in through the login screen, the mall part of the app still treats the user as signed out, because nothing records the login token where the mall looks for it. A successful login should also count as a login for the mall, so shop features work straight away.

On a successful login, LoginActivity takes the token and user id from the response and writes loginToken, userid and loginphone into its SharedPreferences. Then it requests GET_USER_INFO. The mall side decides whether someone is signed in through SpUtils.isLogin, which reads the shop token kept by TokenHelper. That store is never filled here, so the mall probably reports signed out for a user who has just signed in. The server token is also the mall's access token, so I'll hand the same mToken and mUserId to TokenHelper.addShopToken right after the preferences commit. That is better than teaching SpUtils to read the login preferences, because it leaves the mall's own token handling as one path. I'll add a short comment saying why.

A test should sign in against the JSON backend and then check that the mall sees a logged-in user. The new shared AppRule makes that test easy to write.